The ad callback classes do their null checks through a helper called KotlinIntrinsics, but it is imported from two different packages. This file and some others use runtime, while others use intrinsics. Two copies of the same small helper can drift apart, and the inconsistency makes the code harder to build and reason about. The goal is for every callback to use the Kotlin standard library's own null-check helpers. A null ad unit ID or ad slot should fail exactly as it does today, and the tracking and reload behaviour should not change.

In this callback, each branch of the mode switch reads a static unit ID from AdManager. The show-success path reads pageUnitId, insertUnitId, pageUnitIdC or unitIdD. It calls KotlinIntrinsics.checkNotNull on that ID and passes it to EventTracker.track with a fixed event type. On the success path the type is 2 with code 200. On the failure path the type is 1 with error.code, and the branch then nulls the matching AdManager slot and calls the matching load method. The null check is the only thing the helper does here. If the unit ID is null, it throws before any tracking happens.

The problem is where the helper lives. This file imports it from runtime.KotlinIntrinsics. AdLoadCallback and ConnectFlowTask import a class of the same name from intrinsics.KotlinIntrinsics. That is two local copies of what should be one thing, and nothing guarantees they behave alike. The calls themselves are checkNotNull and checkNotNullParameter, which match kotlin.jvm.internal.Intrinsics exactly. So I can point every file at that class and change only the import and the qualifier at each call site.

One option is to keep a local wrapper, settle on one of the two packages, and delete the other. That still leaves us maintaining a copy of standard-library code. Using Intrinsics directly removes the duplication entirely. It does depend on kotlin-stdlib being on the classpath of this module, which I still need to confirm in the build configuration. The two local KotlinIntrinsics classes probably become unused afterwards. I'll check for remaining references before removing them.

The edge cases all involve null. Intrinsics.checkNotNull throws NullPointerException on a null value. I need to confirm the local helpers threw the same type, so that any caller catching a specific exception still behaves the same. In the failure branches the check runs before the ad slot is cleared and the reload starts. A null unit ID therefore still stops the branch before pageAd, insertAd, pageAdC or insertMapAd is set to null. AdCallbackRunnable also relies on checkNotNull throwing when a slot that this class cleared is read later. Keeping identical semantics matters there too.

The same swap has to happen in PageAdLoadTracker, AdCallbackRunnable, AdLoadCallback and ConnectFlowTask, plus any other files still importing either KotlinIntrinsics. A test should pin down four things for each mode (0, 1, 2 and default):
- A non-null unit ID reaches EventTracker.track with the expected event type, code and timing field.
- A null unit ID throws and produces no tracking call.
- On the failure path the slot is nulled and the matching load method is called.
- checkNotNullParameter in AdCallbackRunnable still rejects a null activity.